The naming around the sprite sheet and card rendering is inconsistent and misleading. In the menu scene base, the texture parser is called `sprites`, although it holds frame rectangles and not sprites. Names should describe what each thing is or does, so the code reads clearly.

The same confusion shows up elsewhere. The factory method that creates the card renderer provider is named as if it returned a factory. The hook that changes card attributes is named in the past tense. These should be consistent too.

MenuSceneBase parses "coordinates.plist" into an LPTextureParser and stores it in a local called `sprites`. It uses that to look up the rect for "menu.png" and passes it to the abstract `initLayers(LPTextureParser sprites)`. The object is a parser that maps image names to rectangles, and GameLayerBase already calls the same thing `textureParser`. Renaming the local and the abstract parameter to `textureParser` aligns the two. It is purely cosmetic: no behaviour, file name or position changes. MenuScene's override needs its parameter renamed to match. Java does not require that, but keeping it consistent matters.

Two related mismatches are worth fixing at the same time. `createCardRendererFactory` returns a CardRendererProvider, so I rename it to `createCardRendererProvider` in GameLayerBase and in the GameLayer override. `modifiedCardAttributes` becomes `modifyCardAttributes` in BaseCardListRenderer and in PlayerRenderer. The method renames must hit every override and call site, or overrides silently stop overriding. Adding @Override, which PlayerRenderer already has, catches that at compile time. Beyond compiling, existing behaviour tests should pass unchanged.